In the InMobi refreshable, the field that holds the value parsed from INMOBI_ACCOUNT_ID is called zoneId, which misstates what it is. That value is an InMobi account ID, and it is passed to InMobiSdk.init and to the interstitial loader. The mismatch makes the code misleading to read and easy to misuse. The field should be named for what it actually holds. Behavior, the ID source, and the parameters must not change.

The refreshable class keeps a private String zoneId. It is filled from params.get("INMOBI_ACCOUNT_ID") after the partner account string is parsed. It is checked for null together with placementId, logged, handed to InMobiSdk.init(activity, zoneId) under the init lock, and passed to the AdLoaderManager constructor for interstitials. Every use treats it as the InMobi account ID, so "zone" is a leftover name that suggests a different concept. A reader comparing it with the SDK's init signature would reasonably wonder whether the wrong value is going in. I'll rename the field to accountId and update each reference: the assignment, the null check, the two debug logs, the SDK init call, and the AdLoaderManager construction.

I'm keeping this a plain rename rather than also reworking the log strings. The messages "no ZONE_ID or APP_ID" and "ZONE_ID APP_ID" stay as they are, so anything that greps logs keeps working. Changing them could be a separate cleanup. The field is private, so the rename shouldn't reach other classes, though AdLoaderManager's constructor parameter name is worth a look for the same confusion. There is no behavior change: the null path still returns NoAdMissingIds, and the SDK is still initialized once. A test should confirm that a missing INMOBI_ACCOUNT_ID or INMOBI_PLACEMENT_ID still yields NoAdMissingIds, and that the parsed account ID is what reaches the loader manager.